When one page of animal data fails to download during a site sync, the sync still seems to count as done. The next sync then starts after that point, so those animals never arrive. A failed page should be fetched again on the next sync.

In SyncSiteAndroidService, when an animal data page comes back with an error, the loop posts a SiteSyncUpdateEvent carrying the parsed error and then only breaks. Execution probably continues into the rest of the sync and records the window as finished. Sync_from_date moves forward, and the next run asks only for newer changes. I will return instead of breaking, so a failed page leaves sync_from_date untouched while sync_to_date is still set. Skipping the page or retrying it in place would not work, because the sync window would still advance past it. Nearby, the early return for a missing site id leaves the service registered on EventBus, so I will unregister there too. The "Unspecified Pen Type" log also reads pen where it should read specialPen.

The test uses backend.failNext with a 500 on the "last_returned_id=" request. It then checks two things: sync_from_date is still 0 and sync_to_date is positive. A second runSync has to finish, with sync_from_date now set, and end with all 8 animals in the site Realm.